MediaFeedSynchronizationStep no longer matches the synchronization step contract, which now declares the step id, type and blocking flag as methods. Its overrides break the build. It should conform to that contract and keep its current id, type and non-blocking behaviour.

Right now MediaFeedSynchronizationStep overrides `stepId` and `type` as Kotlin properties with getters, and `isBlockingStep` as a property set to false. The step contract it inherits declares these as `getStepId()`, `getType()` and `isBlockingStep()` methods, so the property overrides no longer match anything. FeedSynchronizationStep has the same problem. The Exercises, CustomerInfo, Category and ContentDatabaseCleaning steps already override `getStepId()` as a function, so I'll follow that method form instead of reshaping the contract around properties. I'll also return a non-null `String`, since those siblings are being narrowed from `String?` too.

The values must stay exactly as they are: "STEP_MEDIAS_FEED", `SYNCHRO_TYPE_MEMBER_DATA`, and false for blocking, so synchronization keeps running while feed medias download. The class also passes `mode` to a parent step, and that parent still needs a look to confirm it declares the same methods. Kotlin callers that read `stepId` or `isBlockingStep` with property syntax probably still work through getter mapping, but I'll check them. A test should pin down the id string, the member-data type, and that the step is non-blocking.